The enemy bullet pool in the shooter canvas is called "effect" everywhere: fields, the spawn helper, comments, and the test helper `waitEffect`. That hides what these slots really are, which is enemy shots that hit the ship. Rename them so code and tests say so.

The canvas keeps a pool of 100 slots in parallel arrays: `effectActive`, `effectType`, `effectX`, `effectY`, `effectVx`, `effectVy` and `effectLife`. `Actor` fills these slots through `spawnEffect` when bosses fire aimed, wave, fan, homing and laser shots. The bomb loop clears them every frame, and `bulletHitBox` is indexed by their type. None of that is visual decoration, so "effect" misleads anyone reading the boss or collision code. I am renaming the whole family to `enemyShot*` and the spawner to `spawnEnemyShot` rather than adding aliases. A half-rename would leave two vocabularies for one pool.

The test harness reads these private fields by string name via `get("effectActive")` and `get("effectType")`, so the compiler will not catch stale names there. `Phone.waitEffect` has to become `waitEnemyShot`, reading `enemyShotActive` and `enemyShotType`, and its failure message should change to match. In this boss test every wait (types 1 through 4) moves over to the new helper. `PlayTest` also calls the spawner directly and needs the new name. Comments in the class javadoc, the bomb-clear note and the update-order note should say "enemy shot" too. Behaviour must not change: the existing boss and play tests passing unchanged, apart from the names, is the check.